The CyleToApi interface references its HTTP annotations and coroutine continuation through package names that are unclear, Gs and Nq. It should point at Retrofit's real annotations and Kotlin's real Continuation type, so the suspend endpoints compile and Retrofit recognises them at runtime.

CyleToApi currently declares getCyleTo and createCyleTo with fully qualified annotations such as Gs.GET, Gs.POST and Gs.Body. Their continuation parameter is typed as Nq.Continuation. What those packages are is unclear. Retrofit only treats a method as an endpoint when the annotation is a retrofit2.http method annotation such as retrofit2.http.GET or retrofit2.http.POST. It only sees a suspend function when the last parameter is kotlin.coroutines.Continuation. So as written, these two calls probably fail to be recognised. Sibling API interfaces have the same problem, and the same mapping applies to them: Gs to retrofit2.http, Nq to kotlin.coroutines, and Jq.Unit to kotlin.Unit.

In this file I keep the fully qualified style rather than adding imports. That keeps the edit small, and the signatures stay readable. The path "/kyc/business/docs", the parameter order and the Object return type stay unchanged. The body parameter must still come before the continuation. A test should build a Retrofit instance over CyleToApi and check that both methods resolve to GET and POST on the same path, with createCyleTo sending its body.